The live chat screen depends on helper classes with numbered names that say nothing about their job: a chat list adapter called "ChatAdapter3" and a scroll-to-bottom runnable called "ScrollToBottomTask2". Anyone reading the fragment has to open each class to learn what it does, and it is unclear which sibling versions still matter. I want these helpers to carry names that describe their role, such as the live chat list adapter and the task that scrolls the private chat to its end. The chat screen should behave exactly as it does now.

LiveChatFragment keeps two message lists, publicMessages and privateMessages, each shown in its own ListView through a ChatAdapter3. The adapter is constructed in several places. It is built once during setup. It is built again when the message lists are found destroyed and are recreated. It is also rebuilt lazily in the public-message and private-message add paths whenever publicChatAdapter or privateChatAdapter turns out to be null. Every call takes the same six arguments: the activity, the message list, chatHelper, the fragment's view, chatCallback, and a boolean that is false for the public list and true for the private one. Separately, when privateListView has an adapter and privateMessages is not null, the fragment posts a ScrollToBottomTask2 to that list.

The problem is readability, not behaviour. The numeric suffixes suggest older variants exist, and nothing in the name tells a reader that one class is the adapter for the live chat lists and the other moves the private list to its last message. So I am giving both classes descriptive names, LiveChatListAdapter and PrivateChatScrollToBottomTask. This follows the pattern the surrounding fragment helpers use, where listeners and tasks are named after their owner and purpose, as with FamilyHallFinishClickListener.

I am renaming the classes outright rather than adding a thin subclass or alias under the new name that delegates to the old one. An alias would keep the meaningless name alive and leave two entry points to maintain. The adapter's constructor signature stays the same, so every construction site in the fragment changes only its type name, and the two field declarations change with them. The scroll task gets a small dedicated class that keeps a final reference to the fragment and, when run, calls setSelection on privateListView with privateMessages.size() - 1. It reads both fields directly, so privateListView and privateMessages must stay package-visible to the task in the same package.

The rename carries over existing edge cases unchanged, and I am not altering them here. The guard before posting the scroll checks only that privateMessages is not null, not that it is non-empty. The task can therefore run on an empty list and request selection index -1; that case deserves its own look. The task also reads privateMessages when it runs, not when it is posted. If the lists are swapped for fresh ArrayLists in between, it uses the new list, which is the one the newly set adapter is showing.

Beyond this fragment, the adapter's own source file and its class declaration have to be renamed, and the old scroll runnable class can go once nothing posts it. Other places may still import ChatAdapter3 or refer to ScrollToBottomTask2, for example other chat fragments or layouts tied to them by name. I still need to search for those and update them, or the build breaks. ProGuard keep rules or reflective lookups that name the old classes also need a check.

A test should confirm that the public list gets an adapter built with false and the private list one built with true, both at first setup and after the adapters are recreated lazily. It should also confirm that running the scroll task after adding private messages selects the last index of privateMessages. Beyond that, the project compiling with no remaining references to the old names is the main check, since the intent is no change in what users see.